Call sites across the app that read Defaults2.DEFAULT_VALUE store it in a local declared as the project's own CoroutineContext2 type. That keeps coroutine code tied to a local wrapper type. These locals should use the standard Kotlin coroutine context type, so the coroutine code speaks the library's own types.

In ResultTextCoroutine, the suspend step reads the quiz level and then assigns Defaults2.DEFAULT_VALUE to a local of type CoroutineContext2. It then builds a new ResultTextCoroutine and sets step to 1. The local is never read afterwards. It looks like a leftover that pulls in the default context before the dispatcher is used. The same pattern repeats in the other files that change alongside this one, for example AppScopes, ResultLoader and WelcomeBackLaunchJob. The goal is to declare these locals as kotlin.coroutines.CoroutineContext, which makes CoroutineContext2 unnecessary at these sites.

For this file, that means adding the kotlin.coroutines.CoroutineContext import and retyping the local. Nothing else changes. Since the package is unnamed, no import of CoroutineContext2 needs deleting here. ResultLoader lives in another package and does import it explicitly, so its import goes. This only compiles if Defaults2.DEFAULT_VALUE is declared as, or assignable to, CoroutineContext, and I still need to check that. There is no behaviour to test beyond a clean build and the usual result-screen flow.